The tasks list screen no longer compiles. The shared storage helper now exposes the network id through a getter function rather than a property, and the task model now exposes its group-recipients check as a property rather than a function. The fragment must adopt both shapes so the tasks list builds and behaves as before.

The fragment reads the network id lazily as `sharedStorageUtils.networkEid!!`. It calls `task.isMultipleRecipientsForGroupTask()` in two places: when deciding whether editing needs a confirmation, and when building the delete confirmation dialog. Other callers of the storage helper, such as the status submission use case and the navigation service, are being moved to `getNetworkEid()` and to `isAccessTokenValid()` and `isRefreshTokenValid()` as calls. The task model's multiple-recipients check is probably becoming a read-only property at the same time.

I'll follow the new shapes exactly and leave the logic alone. The lazy `networkEid` keeps its `!!`, so it still throws if it is read before a network is chosen, as its comment says. The edit and delete branches keep the same conditions. There is no new behaviour to pin down. A compile check is the main test, and any existing tests that cover the edit-confirmation and delete-dialog paths should still pass. Any other uses of these members across the project still need a look.